The level-one shooting test only holds right and up and waits for any kill, so whether it passes depends on where enemies happen to be and how many hits they take. It should reliably show that a shot hurts and kills an enemy, by going after one specific walker and firing at it. That way a failure points to a shooting problem, not to luck with positions.

Today shotsHurtAndKillTheEnemiesAhead plays level one and, on each poll, presses Game.RIGHT and Game.UP and dismisses any visible message with SELECT, until killCount rises. Nothing aims. The player walks right and fires blindly, so a kill depends on an enemy lying ahead and staying in line long enough to soak up several shots. I want one deterministic target. I'll look through the enemies array for the first enemy whose kind is 0, a walker, and set its health to 25 by reflection. That is one shot's worth, so the first hit should kill it. The reflection helper goes in PlayJobsTest itself, and message dismissal becomes a small helper.

On each poll I compute the gap between the walker's originX and targetX[0], and read the facing bit, flags[0] & 4, which means facing left. If the walker is more than 40 to the right, or at or right of the player while the player faces left, I press RIGHT. The mirror cases press LEFT. Otherwise the player is close and facing it, so I press UP to fire. The test still ends on killCount rising above its starting value. It now assumes level one has at least one kind-0 enemy. If none exists, walker stays null and setting its health fails at once, which I think is clearer than a timeout. That the 40-unit window puts the shot in range is my guess and still needs to be confirmed by running the test.